The test driver that walks the app through Robolectric follows started activities and the intents the app sends outside itself, but it ignores services. When the app, or an SDK it uses, calls startService or stopService, nothing happens: the service is never created, never receives its intent and is never torn down. Code paths that rely on a background service, such as the intercom SDK's SIP service and the push intent service, therefore cannot be tested end to end. The driver should run the app's services the way the system would and clean them up when it stops.

Today the driver's follow method only drains getNextStartedActivity from the application shadow. In-app activities are launched, and other intents are recorded in systemIntents. Robolectric's ShadowApplication also queues started and stopped service intents, but nothing reads those queues. So a service the app starts just sits in the queue, and its onCreate and onStartCommand never run. The new intercom tests need this: the video SDK probably starts LinphoneService, and the push service subclass receives messages through its intent handling.

My plan is to keep a map of running ServiceController instances keyed by component class name. I choose the class name because a service is a singleton per component, as on a real device. A second startService call for a class that is already running must reuse the same controller. It should not create the service again; it should only deliver the new intent through withIntent and startCommand. I'll load the class reflectively and build it with Robolectric.buildService, which needs an unchecked cast. A ClassNotFoundException becomes an IllegalStateException, because it means the test setup is wrong.

In follow, I'll drain started services before activities. A screen launched in the same step may then depend on the service already existing. Next I drain stopped services: I remove the controller from the map and destroy it, and I ignore a stop for a service that isn't running, since stopService on a non-running service is harmless on Android. Every service intent is assumed to have an explicit component. getComponent().getClassName() would fail on an implicit one, which is acceptable for app-internal services but still worth a look. The start command's flags are 0 and its start id is 1. I don't track real start ids or stopSelf, so a service that stops itself won't be removed from the map.

stop() must destroy every remaining service and clear the map before stopping the server, so that state does not leak between tests. A test should check four things: the service is created once and gets its intent, a repeated start reuses the instance, a stopService destroys it, and stop() tears down whatever is still running.